When taking a photo from the photo picker, two failures go unhandled. If the camera cannot be launched, the user gets no feedback and is left waiting. If saving the thumbnail to the media store fails, the app can crash instead of carrying on.

Right now the camera launch, which ends in startActivityForResult with request code 201, sits in a try/catch that only prints the stack trace. A failure there is silent, and the user taps and nothing happens. I'll keep the catch but also show a short toast with ToastUtil saying the camera can't be opened. A toast is the lightest feedback and fits what this activity probably already uses elsewhere.

In the result handling, MediaStore.Images.Media.insertImage can return null, for example when the insert fails. That null goes straight into Uri.parse, which likely throws, so the thumbnail fallback crashes. I'll store the returned string first and parse it only when it is non-null, leaving result as it was otherwise. Whatever comes after this has to cope with a result that is still unset, and that probably needs a check. A test should cover insertImage returning null (no crash) and the camera intent failing (toast shown).